The user-center test walks a signed-in buyer through the 我的 tab, but nothing checks what happens when that buyer logs out and back in. After logging out from 设置, 我的 should show the guest page with its login prompts and none of the buyer's name, order count or certification banner. Signing in again through the login page should bring the buyer's page back. Stale account data on a logged-out screen is the kind of regression users notice, so the existing scenario should cover the logout and re-login round trip as well.

Today the test signs in through the app's start, opens the inbox link, checks the valuation card on 首页, then on 我的 checks the buyer's name, the server's block counts (the order red dot reaching "3"), and the "开通实人认证"/"去开通" banner. After that it goes on to the rating prompt and the profile screens. The class comment already lists these behaviours in order. Logging out never happens, so the guest state of the user center and re-entry after a fresh login are untested.

The natural place for the round trip is right after the banner checks. At that point the buyer's data is on screen, so its disappearance means something. Putting it before the rating and profile steps also means those steps run against a freshly re-logged-in buyer, which is a stronger check than adding a separate test with its own setup. The flow is: tap the settings icon via UserCenterIds.settingIcon on the top activity, then "退出登录", then confirm in the passport dialog. The confirm button is the member module's tvAgree, so I need the member R class imported under an alias, MemberR, to avoid clashing with the app's R. I wait until UserLoginHelper.isLogin() is false and the latest toast reads "登出成功". Both are needed, because the flag alone could flip before the UI settles.

The guest page check needs care. Logging out probably pushes a login page on top, so StartHost.find on the top window would search the login screen instead of the user center. So I hold the main host's decorView and use findByText against it directly. I assert that "点击登录" and "登录后查看更多" appear there, and I assertNull each of "测试买家", "3" and "开通实人认证". The text itself is the assertion message, so a failure names what leaked. "3" is a loose probe and could clash with unrelated text. That seems acceptable because the guest page is sparse, but it is worth keeping in mind if it turns flaky.

Signing in again goes through the passport's SMS flow: type the phone number, tap "获取验证码", wait for the "验证码" field, and read the code from PassportApis.smsInbox for country code "86" and that number. This is a stub server helper, so it needs the import. Then tap "登录" and wait until host() is non-null and both "测试买家" and "开通实人认证" are findable again. That means the login page has closed and the user center has refetched the user and the certification state.

The class KDoc gets one clause describing the new leg so the narrative matches the test. Nothing else needs to change. The test pins down three things: logout really clears the login state, the 我的 tab renders the guest variant without stale buyer data, and a new login restores the buyer's page.